Reads of stored preferences go through two parallel accessor names, getString2 and getInt2, alongside the plain getString and getInt used elsewhere. That is confusing and invites mistakes. Every caller, in app code and in tests, should use the plain getString and getInt reads.

Today SpHelper readers are split. Writers call putString, while readers such as UserSettingsManager.loadSettings, ScreenUtil's default screen height and width, and BroadcastSettingsFragment's gps, display, screen number and tip-time checks call getString2 or getInt2. The tests do the same when they wait for device settings and user info, when they check the base URL, and when they check screen_num, gps_model and screen_display_model. I'm assuming getString and getInt return the same stored values under the same group, key and default arguments. That still needs a look in SpHelper before I switch, especially how a null default like the one loadSettings passes is handled.

The fix is to rename every call site, with arguments unchanged, rather than wrapping or aliasing, so only one read path remains. In BroadcastSettingsTest the wait for device_settings_service and the three assertions after the screen, gps and display clicks should behave exactly as before. That is what pins down that writes and reads still meet. Remaining callers in other files need the same sweep.